In the add-new-user screen, when the user returns from the authority selection with nothing selected, the authority flag keeps its earlier value. The save button can stay enabled even though no authority is chosen. An empty selection should clear the flag and refresh the save button.

Right now, when the authority/area selection screen returns its result, I read `Arc_AuthorityStatusList` and `Arc_AreaRoomList`. I set `isAuthorityStatusChecked` to true and call `updateSaveBtn` only if the list is non-empty and `getSelectedAuthorities` returns at least one entry. If the user clears every authority, nothing happens. A flag that was true from an earlier pick stays true, and the save button stays enabled without any authority.

The fix is to add an else branch that sets the flag to false and also calls `updateSaveBtn` with the current username, password and holding-code flags. That way the button state always matches the latest selection. I keep the existing condition, so a null list, an empty list and a list with nothing selected all lead to false. I also update the comment above it. A test should select an authority, then return with an empty or all-unselected list, and check that the save button ends up disabled.